Some callback parameters in MainActivity have vague names. The value passed to onDialogPositiveClick is called answer although it is the alert id to delete, and the token in onFirebaseKeyGenerated is called string. Renaming them makes the deletion flow easier to follow without changing behaviour.

In MainActivity, onDialogPositiveClick receives an int called answer. It logs it with "Delete this: " and stores it in currentAlertId, then asks app.getFirebaseToken for a token. That leads to onFirebaseKeyGenerated, whose String parameter is simply called string. That callback ignores its arguments and runs DeleteAlert with currentAlertId. The name answer suggests a yes/no result, but the value is the id of the alert the dialog was opened for. The name string says nothing about the value being a Firebase token.

I am renaming them to alertId and token. Only the parameter names and their uses inside the method bodies change, so both interface overrides keep matching. The logged text keeps the same format and prints the same value. This is part of a wider naming tidy-up, so other classes get similar renames. No new test is needed; the existing delete flow should behave exactly as before, and a compile check covers the overrides.